The BufferedByteSink interface declares its parent and its parameter and return types with unclear short names, so its signatures hard to read and to match against the rest of the codebase. They should use the real okio types, so the interface reads as a plain okio-style buffered sink and fits the other files that are moving to those types.

Right now BufferedByteSink extends ze9 and WritableByteChannel. buffer() returns a tt0, write2 takes an fx0, and writeAll takes a wk9. In ResourceLoader, a tt0 is built, filled with text via U0 and handed to f.d, and an fx0 comes from f.a. That usage lines up with okio's Buffer and ByteString, which are the types ResourceLoader now uses. So I'm pointing the interface at okio.Sink, okio.Buffer, okio.ByteString and okio.Source, and adding the imports. I use the imports instead of fully qualified names because nothing in this file clashes with those simple names. ResourceLoader is different: it has to write okio.Path out in full because it also imports java.nio.file.Path.

The method names and argument lists stay the same. The buffer, write2 and writeAll methods only get new type names, so callers just need to compile against the new types. I still need to check that every implementer of BufferedByteSink now returns okio.Buffer and implements okio.Sink. A compile of the module, plus one test that writes a ByteString and reads it back through buffer(), would pin this down.